When the app is started with a page to open (flag "1" plus a url, either as launch extras or inside a push message's extras), the splash screen opens that url in the in-app web page no matter where it points. Only the app's own pages should open this way. A start naming any other page should simply continue to the tab host, so outside links cannot be shown inside the app's web page.

In MainLoadingActivity, both start paths act on flag "1" alone: the extras path reads "flg" and "url" from the intent, and the push path reads "flg" and "url" from the n_extras of the JMessageExtra JSON. Each then starts UWebActivity with the url. I'll make both also require that the url begins with ApiHostConfig.getHost() followed by "/". Requiring the slash, not just the host string, keeps a url whose host merely starts with the same text from passing. On the extras path the url can be absent, so I'll check for null before the prefix test. When the check fails, the start should fall through to the usual route to the tab host, which I expect both branches already take.

The test in StartTest should cover all four cases in one loop: an own-host url and a foreign url, each sent once as plain extras and once as a push. The own page comes from the test server's url, which is probably what ApiHostConfig returns under test. A "#push" suffix keeps the own-host push url inside the prefix. For each case I clear earlier started activities, log in, mark first open, and let the splash run for 3100 ms. Then I collect the started activities. An own url must appear as UWebActivity with that url; a foreign one must reach MainAppActivityNew with no UWebActivity at all.